On the history screen the banner ad sometimes lands in the wrong row. If the list is scrolled before the ad view arrives, it goes into whichever row happens to be on screen at that spot, not into the ad row, and scrolling back shows an empty ad slot. Deleting an entry also misbehaves: the row disappears even when the delete fails, and if the ad row shifted the list after the tap, a different entry is removed from the screen. The ad should always appear in its own row, and only the entry actually deleted should vanish.

Right now the delayed attach does `recyclerView[currentAdIndex]` behind a `childCount > currentAdIndex` guard. That index counts attached child views, not adapter positions. Once the list scrolls in the 800 ms before the callback runs, child `currentAdIndex` is some other row, and the ad is added into that row's `fl_ad_container`. I want to switch to `findViewHolderForAdapterPosition(currentAdIndex)` and attach only when it returns a holder. If the ad row is not laid out, the attach is skipped, as the old guard did in its own case. The range refresh after the attach also asks for `mItemList.size - currentAdIndex + 1` items, one more than exist from that position, so I'll drop the `+ 1`. With the `get` extension no longer used, its import goes too.

The delete observer captures `position` at tap time and then removes that index, ignoring `booleanUiState`. Inserting the ad row between the tap and the callback shifts the entries, so the stale index points at the wrong one. I'll pass the tapped bean itself (probably `historyBean`, already taken from `mItemList[position]` earlier in the handler) and look it up again by identity with `indexOfFirst { it === historyBean }`. I'll return early if the value isn't `true` or the bean is gone. Identity is better than equality here, because two history rows could compare equal.

StreamFragment and LocalFragment use the same attach and delete patterns and need the same fixes. Both also start a play without resetting the stored history id, so I'll set it to -1 before the new insert responds. LocalFragment's delete has no success check, so it only gets the lookup. For a test, I'll insert ten history rows and wait until the adapter holds eleven items. Then I'll scroll by two rows' height before the 800 ms pass, idle past it, and assert that the container at adapter position 4 holds a `NativeExpressADView`. A matching test for the local list follows the same shape.